Looking up a buddy group by JID in ZMBuddySyncInstance still goes through a raw native handle, but MMZoomBuddyGroup no longer takes a handle and now holds its data in plain fields. The lookup needs to return a usable group object again, or null when there is none.

Right now getGroupByJidImpl returns a long, and getGroupByJid wraps any nonzero value in new MMZoomBuddyGroup(handle), returning null for zero. MMZoomBuddyGroup is becoming a plain data holder. It has fields such as id, name, bossId and type, and no constructor that takes a handle. fromZoomBuddyGroupImpl now returns the object directly. So this wrapping no longer compiles or means anything. The consistent fix is to declare getGroupByJidImpl as returning MMZoomBuddyGroup and have getGroupByJid pass its result straight through. This matches how fromZoomBuddyGroup already works.

The native side has to change with it. It must build and return a populated MMZoomBuddyGroup, with its fields filled in, or null when no group is found. That null keeps the old zero-handle result for callers. Other callers of MMZoomBuddyGroup's handle constructor probably need a look too. A test should check that an unknown JID gives null, and that a known JID gives an object whose getters return the group's id and name.